The house list from request 4005 lives only inside HouseApi, so screens that read the signed-in user's houses never see the user's houses. The list should also be stored with the signed-in user, so every screen can reach it. Each house's address also runs the community name and house name together and needs a space between them.

Today the 4005 branch builds HouseInfos from the response rows, swaps them into the synchronized houses field and sets them as the result data. Nothing else gets the list. The address is the community name joined straight onto the house name, with no separator. Screens that go through UserManager for the user's houses therefore find nothing.

I'll have the 4005 branch also hand the raw rows to UserManager.getInstance().saveHouseList, as a JSON string. Rows may be null, so I save "[]" in that case rather than "null", which gives readers a valid empty array. Keeping the houses field lets getHouseList go on working. I'll put the space in the address and update the class comment to say where the list is held. I still need to check that saveHouseList exists with a String parameter and what its readers expect. A test should pin down that after 4005 the user's saved house list matches the rows, that a missing array saves as empty, and the spaced address.